Several Robolectric screen tests each carry their own copy of a "poll until something happens" loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries. The copies differ in bound, order and whether they fail on timeout, so a test can silently fall through and then fail later with a confusing error. Screens opened by one test may also leak into the next. We want one shared way to wait for a condition that fails clearly when it never holds, and test screens that are cleaned up after every test.

In this bing detail test there are two hand-written loops. One waits for the permission check's background task to start an activity: up to 250 passes, each sleeping 20 ms and then idling the main looper, until `peekNextStartedActivity()` returns something. The other waits the same way for `ShadowToast.getLatestToast()` to be non-null. When either loop runs out, nothing fails there. The next line just calls `getNextStartedActivity().getComponent()` or `getLatestToast().getView()` on null, and the test dies with a NullPointerException that says nothing about what never happened.

Related tests repeat the pattern with small differences. `ChatDetailMessageMenuTest` has a private `await(BooleanSupplier)` that idles before it sleeps and asserts at the end. `GroupScanAddFragmentTest` and `SearchChatByCalendarFragmentTest` each have an `await(activity)` with a bound of 100 that returns whatever intent it finds, possibly null. I could lift one of these copies into a shared place, but that would only pick one variant without settling on the right behaviour. I'd rather have one static `waitFor` in a shared test utility class, `Waits`, that idles, sleeps, rechecks and fails with an assertion when the condition never holds. Every caller then writes its condition as a lambda, for example `null != shadowOf(activity).peekNextStartedActivity()`, and reads the result only after the wait passes. Because `peek` does not consume the intent, `getNextStartedActivity()` still returns it afterwards.

One case can't use this helper. In the group scan test the first Join is expected to open nothing, and a helper that fails on timeout can't express "nothing happens". That spot needs a fixed pause followed by a null check. I'll have to see whether any other caller relies on the old return-null behaviour. After the change, the `Looper` import and the `BooleanSupplier` import may be unused in some files. Whether this file still needs `Looper` has to be checked.

Screens started in one test and never destroyed can keep background work alive and leak state into the next test. So each of these test classes also gets an `OpenScreens` JUnit rule, which I expect to tear down whatever the test opened. The tests themselves must still pin down the same outcomes: the File grid item starts `FileSelectActivity`, and a missing file shows the `file_not_exists` toast text.